In Zoom_Dialog and ShowWebView, the permission request code is named READ_EXTERNAL_STORAGE, but it asks for WRITE_EXTERNAL_STORAGE. Anyone reading or handling the result can mistake it for the real Android permission or think the wrong permission is requested. The name should say what it is: a storage request code.

Zoom_Dialog keeps a private int READ_EXTERNAL_STORAGE set to 23 and passes it as the request code to requestPermissions, asking for Manifest.permission.WRITE_EXTERNAL_STORAGE. ShowWebView has the same thing as a public static field with the same value, passed to ActivityCompat.requestPermissions. The field is only an identifier for matching the result callback. Its name looks like the Android permission constant and suggests a read request where a write is made. I'll rename it to STORAGE_PERMISSION_CODE in both classes. The name then describes its role without tying it to read or write. The value stays 23, so nothing changes at runtime.

The ShowWebView field is public static, so other classes may reference it. I still need to search the project for READ_EXTERNAL_STORAGE uses, especially in onRequestPermissionsResult handlers, and update each one, or the build breaks. A simple compile check is enough to confirm this. A test would only need to confirm the request code stays 23 and still matches in the result callback.